The metric and unlock calls in the repository still describe their inputs with the old tracking vocabulary: latitude, longitude, accuracy, action, user type, zone, tour, point name, and purchase id, order id and signature. The backend now expects each event to carry device context instead: OS version, phone brand and model, IP address and a lat/lng pair. Tour events add an experience id and language, and unlocks add a coupon code, the price paid and the unlock method. Callers reading these signatures would fill them with the wrong data. Each method should state plainly what it sends.

Today each metric method in MilalioRepository takes a handful of strings, and sometimes an int, and hands them in order to a MetricRequest constructor before calling an endpoint. Those endpoints are locationAcceptance, getDownloads, unlockTourPurchaseClick, tourVisit, unlockTourSignupClick and tourUnlockClick. sendMetric, sendTourClickMetric and createUnlockTourClicks also append currentUserId(). sendEventMetric, sendCustomMetric and createTourUnlockMetric do not. unlockTour builds an UnlockTourRequest the same way, slotting the user id in after the seventh argument. The parameter names describe the old payload: latitud/longitud/accuracy/action, userType/zoneId/tourId/pointName, and purchaseId/orderId/signature.

The payload the server wants is different, but it has the same shape. Every call leads with five strings: osVersion, phoneBrand, phoneModel, ipAddress and latLng. sendEventMetric is the exception and takes only the first four. The tour-related calls follow those with an int experienceId and a string experienceLang. unlockTour ends with couponCode, pricePaid and unlockMethod. Each position keeps the type it had before. points and pointsVisited were ints where experienceId now goes, and name was a string where experienceLang now goes. So the existing MetricRequest and UnlockTourRequest constructors still match by arity and type.

I could add a small device-info holder or give the request classes builder-style setters. The code already calls positional constructors everywhere, though, and leaving the request classes and API interface untouched keeps this change inside the repository. So I keep the calls positional and rename only the parameters and the arguments passed through. I also rewrite the Javadoc on unlockTour. It should say the coupon code, price paid and unlock method go to the server as given, with the current user id, or 0 when none is stored. That last part describes currentUserId(), which I am not changing. The existing comment in sendEventMetric about carrying no user id stays true, so I leave it.

The risk in a rename like this is silent misplacement. Every parameter is a String except the int, so the compiler cannot tell me if a caller still passes a place name where phoneBrand is expected. Every call site of these seven methods still needs a look, to make sure it now gathers OS version, brand, model, IP and lat/lng in this exact order. latLng is a single string, so callers that held latitude and longitude separately have to combine them. I should also check what format the server expects for that combined value. The field names inside MetricRequest and UnlockTourRequest, and how they serialize, probably need checking too. If those classes still use the old field names, the JSON keys may not match what the backend reads.

The user-id split stays exactly as it is: sendMetric, sendTourClickMetric, createUnlockTourClicks and unlockTour include it, and the other three do not. I should not change which calls carry it as a side effect of the rename. The experienceId int also replaces what was a visited-points count, so callers must pass an actual experience id, not a counter.

A test should build each request through the repository with distinct sentinel values and assert that every value lands in the matching request field. That pins the positional order. It should also assert that the user id appears only on the four calls that send it, and that unlockTour sends 0 when no user is stored.